The driver ignores the Location connection property for schema files. A user who drops a .rsd or .rsb file into the Location folder wants it to add a new table or procedure, or to override the embedded script of the same name. Database metadata also has to list these tables and views, so tools browsing the schema see what queries actually run against.

Today the metadata code in ConnectionMetaData takes everything from SchemaCatalog.forTalkdesk(). The views list iterates getLinks(), and the table or procedure enumeration takes its names from getSchemaNames(). Those are only the embedded scripts. The provider connection is gaining getScript and getScriptNames, which look in the Location folder first and fall back to the embedded catalog, matching names case-insensitively and in uppercase. So metadata has to go through the connection instead of the catalog. For the script name enumeration I swap in connection.getProviderConnection().getScriptNames().

Views are harder because they come from the catalog's link table, not from script names. I copy the links into a mutable list. Then, for each .RSD name whose script differs from the embedded one, which means it comes from Location, I build a VIEW link from getMetadata on the name without its extension. The link takes its title and description from that metadata. If an existing link has the same title, ignoring case, I replace it; otherwise I append the new link. Comparing the scripts' text means an unchanged copy of an embedded file does not re-read metadata. A test should put a Users.rsd in Location, check that queries and getColumns reflect it, and check that they change after SYS_CLEARMETADATACACHE.